In the printed-issue screen, the method names say the opposite of what the methods do. `inicializarTweets` loads no tweets and only hides the banner strip. The method that actually fetches the tweet feed is called `inicializarTweets2`. Anyone reading the Twitter toggle or the banner handler can easily call the wrong one. The banner click code also wraps the link in needless copies. I want names that match what each method does, and simpler banner-link code, with no change in behaviour.

Right now `inicializarTweets` starts a thread that only sends an empty message to `handler2`, which sets `bannerLayout` invisible. Its own comment admits that no tweets are loaded. `inicializarTweets2` is the method that fetches the tweet XML and leaves it to `handler3` to add rows and dismiss the dialog, and the Twitter button's else-branch calls it. The confusion is purely in the naming. I'll rename the banner method to `ocultarBanner` and give the fetcher the plain name `inicializarTweets`. The handler2 comment names the method that posts to it, so it needs to say `ocultarBanner` too, and the "No tweets are loaded" remark becomes redundant once the name says what the method does.

Order matters because the two names swap. I free `inicializarTweets` by renaming it to `ocultarBanner` first, then rename `inicializarTweets2`. Otherwise the file briefly holds two methods with the same signature. Every existing call to the old banner method has to move to `ocultarBanner`. If one is missed, it will silently start a tweet fetch instead of failing to compile, so I'll search the file carefully. The Twitter toggle call becomes `inicializarTweets`. Related screens get the same kind of tidy-up, with the tweet/cover methods renamed and the same link simplification.

In the banner click listener, `new String(b.getLink())` only copies a string. Dropping it gives the same `equals("")` result and the same `Uri`. A null link would still throw on the equals call either way, so that edge case is unchanged. A check should confirm three things: the banner still hides via `handler2`, tapping the Twitter bar still loads tweets, and an empty banner link still opens nothing.